The positions tab has two problems. If its first load fails, for example because the session has ended, signing in again and sending the "Position_refersh" broadcast should bring the list back and show the positions. It probably does not today, so the screen stays empty until it is reopened. A position returned by the server, including its process state, also needs to travel in an intent as a Serializable. At least part of it probably cannot be serialized now, and that would crash the screens that pass a position along.

I need to look at how PositionFragment handles a failed first load. My guess is that it hides the list and leaves some state behind that the refresh receiver for "Position_refersh" does not reset, so a later successful load never makes the list visible again. For serialization, some nested part of the items in PositionModel.Data, probably the process state object, probably does not implement Serializable. Writing a position into an intent extra would then throw.

I am pinning both with tests in PositionFragmentTest. These tests are the point of this work, and the fixes in PositionFragment and the bean still need checking against them.

For the refresh case, the test signs in as hr@branelix.test and ends the session by calling LogOut_url with that token. It starts the fragment and runs the queued tasks, then asserts the list is GONE. It signs in again, sends the broadcast, waits until the list is VISIBLE, and expects two items in the adapter. Two is what this account's fixture appears to hold. I wait on visibility rather than draining tasks once, because the reload may chain more work on the main thread.

For serialization, I fetch positions through postPositionQuery with a page size of 20, an empty filter and the token. I parse the result with Gson into PositionModel and write the first Data entry to an ObjectOutputStream. Any field that cannot be serialized, however deeply nested, fails with NotSerializableException. That catches the real object as the server sends it, which a hand-built instance with empty nested fields might miss.

I need ByteArrayOutputStream, ObjectOutputStream and the PositionModel import. The test reads Data.get(0), so the query has to return at least one position for this account.